The record quick viewer's remixes bottom sheet has fallen out of step with the code around it. It still reads the view model's resources, remixes and current record through getter calls that the view model no longer offers as such. The view model's paged resources and remixes are never assigned, so reading them throws. The Remix button goes through an old helper instead of the download flow. The sheet should list the current record's resources and remixes, and tapping Remix should fetch that record's download and ask the user where to save the file.

Right now the fragment's setup calls getResources(), getRemixes() and getRecord() on mRecordQuickViewerViewModel. The view model exposes resources and remixes as lateinit LiveData properties, so from Kotlin these have to be read as properties. Its doc comment also admits that nothing assigns them, so any observer attached here would hit UninitializedPropertyAccessException. The fix has two halves. The fragment reads resources, remixes and record.value as properties. updateCurrentRecord, besides setting mRecord, builds both paged LiveData for the record it is given, using AppUtilityFuns.getPagingDataLiveData with RecordQuickViewerViewModelGetResources and RecordQuickViewerViewModelGetRemixes on viewModelScope. I'll update that doc comment to say where they are set.

The binding's rvRemixes, rvResources, groupRemixes, groupResources and btnRemix probably aren't typed as the concrete widgets here. The sub-comments adapter already casts the same names to ImageView and TextView. So I cast rvRemixes and rvResources to RecyclerView, the groups to Group, and btnRemix to MaterialButton, importing RecyclerView and MaterialButton. A cast like that fails at runtime if the bottom sheet layout ever holds a different widget under those ids, so the layout still needs a look.

For the Remix button, I'd rather not keep AppUtilityFuns.onRemixClick. Its role overlaps with what mDownloadViewModel already does, and the click should just ask that view model for the record's download by calling getRecordDownload(record.id). The download flow then probably takes care of the save-location prompt; that still needs confirming. The label logic keyed on record.type stays as it is. If record.value is still null when the sheet is set up, the label keeps its layout text and no click listener is attached. I'm leaving that behavior unchanged and noting it in the existing comment.

Edge cases: the fragment observes resources and remixes once, at setup. If updateCurrentRecord hasn't run before the sheet opens, the read still throws. If it runs again later, the fragment stays attached to the old LiveData instances, because the properties are reassigned rather than updated. A test should check three things. After updateCurrentRecord, both properties are set and the sheet observes them without throwing. Tapping Remix calls getRecordDownload with the current record's id. With a null record, no listener is set.